The serializer for the community library page reads its lazy child-serializer array from CommunityLibraryPageDto through a field name that the DTO does not appear to expose under that spelling, so the serializer and the DTO disagree. The serializer needs to reference the DTO's lazy array by the name the DTO actually declares. The aim is for the class to compile and for (de)serialization of pages to keep working as before: the items list, next offset and the boolean flag.

Right now CommunityLibraryPageDtoSerializer reaches into CommunityLibraryPageDto.$childSerializers in three places: childSerializers(), deserialize and serialize. In each place it pulls element 0, the lazily resolved list serializer for items, and the Int and Boolean elements use IntSerializer and BooleanSerializer directly. The DTO side of this project uses no single naming convention for the lazy array. Some DTOs use $childSerializers and others use childSerializers, lazySerializers or serializers. For this DTO the array is probably exposed as childSerializers, so the current references don't line up with it.

The fix is a rename of the field reference and nothing else. I'm not changing behaviour, and I'm not introducing a shared accessor across DTOs, because each neighbouring serializer is being aligned individually to whatever its DTO declares. In the same pass, CommunityItemDto moves to lazySerializers, while ReplyContentRequestDto and ProfileRoleDefinitionsDto move to $childSerializers. The indexing stays as it is: element 0 is still the list serializer, and the order in childSerializers() still has to match the descriptor indices of list, Int, Boolean. Encoding still skips an element unless shouldEncodeElementDefault is true or the value differs from EmptyList, 0 or false. The seen-bit mask in deserialize is untouched too.

I still need to confirm the DTO's field name in CommunityLibraryPageDto itself. A test should round-trip a page with items, a nonzero next_offset and true. It should also decode input containing only next_offset, which gives mask 2 and leaves the defaults, to pin down that the lazy list serializer resolves correctly.